The search-result model for bill payments keeps a `mobile` field. It reads it from the JSON, writes it into the parcel and reads it back, yet nothing is known to need it. Drop the unused field so the model holds only what the search result screens use: id, biller, amount, date and status.

Today `SearchTransactionItem` pulls `mobile` out of each transaction object with `optString`. It carries it through `writeToParcel` and the Parcel constructor, in order between `amount` and `date`. The mobile number is an input to the search, so the result item probably never needs its own copy. I want to remove the field from the declaration, the JSON constructor and both parcel paths together. The read and write order must stay in step: dropping it from only one side would shift `date` and `status` by one slot when an item is restored.

Before removing it I need to check that no adapter, fragment or `toString` still reads `item.mobile`. If one does, compilation will catch it. The new complaint test opens the complaint screen from a search row. It checks that the transaction text starts with "Transaction " plus the id, so the id, and the item's trip through its Parcelable, must still arrive intact.